When the server drops the text-live socket on the football live page, live text stops for good. A later FOOTBALL_TXTLIVE event, like the one posted once a live match's info is in, does not bring the connection back. Dropped sockets should reconnect on that event so pushed text keeps arriving. No background socket threads should be left running after each connect.

Today, onClose in the socket listener calls LiveFragment.release(). That tears down both handlers and the client. So after a server-side close there is no txtLiveHandler left to act on a later FOOTBALL_TXTLIVE event, and the page never reconnects. The handler thread that runs initSocket also keeps its Looper alive after the connect finishes. Each connect can therefore leave a named thread behind, and release() drops mHandler without quitting its looper. I want onClose to call only closeConnect(), so the client is dropped but txtLiveHandler stays to serve the next event. Calling release() from the close path would also throw away the state a reconnect needs. The connect Runnable should quit its own Looper once initSocket returns, since that thread has no further work. release() should quit mHandler's looper as well. One thing still needs a look: whether the later event handling makes a fresh thread and handler for each connect, now that the old looper is gone.

The test should start on match 1002 and wait for the socket. Then it has the backend close sockets and waits for the socket to read closed. Next it posts FOOTBALL_TXTLIVE and waits for a reopen, then checks that new text ("75'|皇马 角球|") renders. Last, it asserts that no new thread named "TxtliveThread" is left alive compared with before the test.